The tenant app keeps several copies of the same helpers. Its own circular avatar widget duplicates a well-known third-party one, and ImageLoader is imported from more than one package. I want one image loader location and the library avatar view used everywhere, so there is less duplicated code to maintain.

This file is an adapter for UserUnViewNews items. It imports ImageLoader from core.image and CircleImageView from the app's own widget package. Other classes do the same, and at least one takes ImageLoader from lib.imageloader. The loader now has a single home under common.image, and the avatar view comes from de.hdodenhof.circleimageview, so every import that points at the old locations has to move. Here that means switching both imports. The rest of the file can probably stay as it is, as long as the method calls match.

I still need to check a few things. The library's CircleImageView must be declared as a dependency. The layout XML should name the library's fully qualified view class and not the old widget class. Any custom attributes such as border width or colour need to map to the library's attribute names. The ButterKnife bindings cast each view to the field's declared class, and the generated view binders say every view is required. So a quick inflate test of each affected row layout, binding the avatar without a ClassCastException or missing-view error, would pin this down.